An ad unit has to load its network adapters for the activity it is shown in, but the adapters only ever see the context the mediation services were started with, and code outside the services cannot change that. Callers need a supported way to make the adapters ready for a given activity before loading an ad.

Today the MediationServices constructor creates an AdapterFactory from the start-up context and keeps it only as a local. Nothing outside the constructor can reach it. AdapterFactory now implements LoaderFactory, whose prepare(Activity) replaces the volatile context with the activity. I will keep that same instance in a public final field typed as LoaderFactory. Typing it as the interface rather than the concrete class means callers see only prepare through this field, though the context field stays public on AdapterFactory and a cast would still reach it. Because the field is final, every constructor path has to assign it; in the constructor I am changing, I assign it right where the factory is built. AppInfo and SdkInfo now come from the app and sdk packages, so the imports have to follow.

A test should check that loaderFactory is the same AdapterFactory the services use. It should also check that calling prepare with an activity leaves that activity as the factory's context.